The speed dial screen is out of step with the current contact model. It still reads a nullable speed-dial code and a plain phone number. Contacts now carry a speed-dial digit as a string, where blank means unassigned, and a SIP extension or URI as their address. The screen should match each slot against that digit and show the SIP extension or URI in the contact picker. The "Used" hint should appear only for contacts that really hold a different digit. The card layout for each slot should also become easier to maintain and test on its own.

Today SpeedDialScreen walks the fixed SPEED_DIAL_SLOTS list ("1" to "9", "*" and "#"). For each slot it picks the first contact whose speedDialCode equals the slot string, so when several contacts share a code only the earliest in list order appears. It then draws a GlassCard whose inner Row holds a digit pill, the contact's name and phoneNumber (or "Empty (Tap to assign)"), and either edit and delete buttons or an add icon. The picker dialog lists sorted contacts with phoneNumber as supporting text. It shows a "Used: #code" badge when speedDialCode is non-null and differs from the slot being picked.

The contact model has moved on. The field the screen needs is speedDialDigit, a non-null string where an empty value means no assignment, and the dialable address is sipExtensionOrUri. The old null check no longer expresses "unassigned". If I translated it literally to a non-null comparison, every contact without a digit would get a "Used: #" badge with nothing after the hash. So the badge condition becomes speedDialDigit.isNotBlank() and differs from digit. A digit made only of whitespace is treated as unassigned. Slot matching stays a plain equality on speedDialDigit. A blank digit can never equal any entry in SPEED_DIAL_SLOTS, so unassigned contacts cannot land in a slot by accident. The doc comment on SPEED_DIAL_SLOTS names the field it compares against and has to follow the rename.

The card body is a large inline block that is hard to look at or test apart from the LazyColumn. I am moving it into its own content holder, SpeedDialCardContent. It takes the assigned contact, onCallContact, onClearSpeedDial, the slot digit and the picker state, and exposes a Content() composable that the GlassCard invokes. The holder has to be able to open the picker, because the edit button sets pickingDigit to its own digit. A delegated var cannot be handed over by reference. So I keep the MutableState itself in pickingDigitState and pass it along. I still delegate pickingDigit from it so the dialog code below keeps reading and clearing it unchanged. Lifting the state higher or threading a separate callback would also work. Passing the state keeps the screen's own logic untouched, and the extracted body keeps the inputs the inline Row had, plus onCallContact. Inside the holder, the digit pill colours, the empty-slot text and the clear-by-digit behaviour should carry over as they are. The secondary line should show sipExtensionOrUri instead of phoneNumber, to agree with the picker. What onCallContact drives inside the card still needs a look so tap behaviour does not change.

Other pieces move with this. The bound function references used by the root wiring for clearSpeedDial, assignSpeedDial, importProvisioningJson and provisionFromApi become internal instead of private. Their function types now return Any? rather than Unit. DialKey also becomes internal. These are probably needed so the wiring and the extracted content agree on visibility and callback shapes across files. I should confirm that every call site accepting these callbacks is happy with the widened return type.

Edge cases to keep in mind: two contacts holding the same digit, where the first still wins; a contact whose digit equals the slot being picked, which gets no badge; and contacts with an empty digit, which get no badge and fill no slot. Clearing is still keyed by digit, not by contact. The assign callback still receives the contact first and the digit second, as its descriptor requires.

A test should pin down these behaviours. An assigned slot shows the contact's name and SIP extension or URI. An empty slot shows the empty prompt. Pressing edit opens the picker for that exact digit, and pressing delete calls onClearSpeedDial with the slot's digit. In the picker, a contact with a blank digit shows no "Used" badge. A contact holding a different digit shows "Used: #" followed by that digit.